The config DTO does not follow the conventions of its sibling data classes. It routes its lazy serializer through a separate `LazySerializerFactory` class and its hashing through a `HashCombiner` utility. It also calls opaque wrappers where the standard Kotlin calls for lazy values and list literals would do. The other classes in the package build their lazy child serializers and default lists the same way as each other, and this one should match them.

Behaviour must not change. Defaults, serialization of a partial or empty payload, and equality and hashing must stay exactly as they are.

ConfigDto builds a `lazySerializers` array with one entry, at index 0 for `loanDurations`. That entry is a `Lazy` made in PUBLICATION mode from a `LazySerializerFactory` constructed with 22; the other three slots are null. The default durations 40, 48, 60, 80, 100 come from `c6.n_2.X`. It is used both by the no-arg constructor and by the decode constructor when bit 1 of `seen` is clear. `hashCode` chains `HashCombiner.addIntHash` and `HashCombiner.addBooleanHash` over the fields.

The sibling classes take a different route. ApiErrorBody uses the same factory class with 20. ReportSummaryDto and LoanDetailResponse already construct `e5.q_2` directly with other ids, and they are moving to `LazyKt.lazy` and `CollectionsKt`. ConfigDto is the odd one out.

I'll keep the integer id 22 and only swap the class to `e5.q_2`. That id probably selects which serializer the factory builds, so it has to stay. I'll use `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` so the thread-safety mode is unchanged, and `CollectionsKt.listOf` for both copies of the default durations. I won't write a fresh serializer supplier or inline the hash arithmetic. Matching what the neighbours do keeps the files uniform, and it avoids any change to how the serializer is looked up.

Hashing goes to `a8.b_2.b` and `a8.b_2.e`. The names are unclear, so before relying on them I need to check they compute the same combination as the old helpers. The argument order stays the same: `minorUnitDigits`, `hash`, 31 for the int step, then the running value, 31 and `agentCanViewIdDetails` for the boolean step. If either function differs, hashes change, and any stored or compared hash values would shift. ApiErrorBody gets the matching factory swap. The other data classes that still use `c6`/`r6`/`b6` helpers are moving too, and any remaining callers of `LazySerializerFactory` and `HashCombiner` still need a look before those helpers can go away.

Tests should pin down four things. First, a default-constructed config has durations [40, 48, 60, 80, 100] and 2 minor digits. Second, the decode constructor gives the same list when bit 1 of `seen` is clear. Third, a config with `loanDurations` round-trips through the serializer. Fourth, equal instances produce equal hash codes, and the hash of a fixed instance matches the value computed before the change.